The Cordova plugins carry a fair amount of redundant noise that makes them harder to read and review. ToolsPlugin spells out fully qualified names such as org.apache.cordova.PluginResult.Status and android.content.Intent.ACTION_SEND even though the short names already resolve. It also keeps an import and a local variable that exist only to hold the activity for one call. Similar leftovers appear in the other plugins. We want this cleaned up so the code reads plainly while every action (opening a URL, "close", "send") behaves exactly as it does now.

In ToolsPlugin, every PluginResult is built from org.apache.cordova.PluginResult.Status.ERROR, JSON_EXCEPTION or OK, and doSendIntent builds its Intent from android.content.Intent.ACTION_SEND. The short names PluginResult and Intent already resolve here: PluginResult is used as a bare type, and Intent is used for the variable and for Intent.EXTRA_SUBJECT. So the long prefixes add nothing. The "close" branch imports android.app.Activity only to store this.cordova.getActivity() in a local before calling moveTaskToBack(true).

I'll drop the prefixes and use PluginResult.Status and Intent.ACTION_SEND. I'll call moveTaskToBack(true) straight on this.cordova.getActivity(), which lets the Activity import go. The comment keeps its point that the task is backgrounded, not finished, so the page stays loaded. The part about needing an Activity context can go, because getActivity() already returns one. I'm leaving the catch blocks, the Log.d message, the "bbb" fallback result and the control flow as they are. This is a readability pass, not a behaviour change.

The same kind of tidy-up applies elsewhere. InitPlugin's megabytesAvailable casts both getBlockSize() and getAvailableBlocks() to long. Casting the first one is enough: Java widens the other operand to long before the multiply, so overflow protection and the float division stay the same. DBPlugin compares trsh against new String("1"). A plain literal gives the same equals() result without building a throwaway object. No test should see a difference. A quick check that "close", "send" and the URL action still return the same statuses, and that the project still compiles with the Activity import removed, covers it.